The sleep detail screen calls several helpers whose names are unclear and do not say what they do. This happens where the two pagers jump to the selected day, where the pager indicator layout is inflated, and where the root view is returned from onCreateView. The screen should behave exactly as it does now, but these calls should use the standard RecyclerView and data binding APIs. Then readers can follow the fragment, and it no longer depends on helpers that nobody recognises.

Right now the fragment's setup code sets a layout manager and an adapter on both eHd.secondPager and eHd.firstPager. It then calls dg(scrollPosition) on each pager so it starts on the chosen entry. onCreateView builds a PagerIndicatorBinding through jr.a(inflater, R.layout.pager_indicator, container, false, getDataBindingComponent()), wraps it in an AutoClearedValue, and returns ip() on the held binding. From the arguments and from where these calls sit, dg is probably RecyclerView.scrollToPosition. jr.a is probably the generic DataBindingUtil.inflate, and ip() is the binding's root view. None of these names says that, so the code is hard to trust or change.

I plan to call the real APIs directly. The pagers get scrollToPosition(scrollPosition), the inflate goes through DataBindingUtil.inflate<PagerIndicatorBinding> with the same arguments including the binding component, and the method returns root. That needs the DataBindingUtil import. I could wrap the helpers in better-named functions instead, but that keeps an extra layer for no gain when the framework already offers these calls. Before I rely on this, I still need to check that dg, jr.a and ip really do nothing beyond the standard calls, such as extra offsetting or locking.

Other files probably still use the same helpers and should get the same treatment. A test should check three things. Both pagers start at scrollPosition, and the first pager stays locked. onCreateView returns the inflated root, which must not be null. And the binding still gets the data binding component passed in.